The socket analytics tracker still pulls in Koin through a repackaged `com.bravirex.sdk_components.koin` namespace and an event type from the `tracking` package. It should use the standard Koin imports and the shared analytics event base type, so it keeps compiling and accepts the same events as the rest of the SDK.

Today `SocketAnalyticsTracker` injects its collaborators through `com.bravirex.sdk_components.koin.core.component.inject`. Its `track` override takes `tracking.AnalyticsEvent<T>`. Everything it tracks goes out under the single socket event name "trackActivity", with the payload produced by `analyticsDataMapper.map(event)`. Nearby code is moving to plain `org.koin` imports, and new callers such as a language tracker build anonymous `BaseAnalyticsEvent` subclasses from the `analytics` package. So the tracker's signature has to take `analytics.BaseAnalyticsEvent<T>`. That only works if `AnalyticsTracker` in `tracking` declares `track` with that parameter type as well, and I still need to check that.

I change only the import and the parameter type. The fixed event name and the mapping call stay as they are. `AnalyticsDataMapper.map` probably needs to accept `BaseAnalyticsEvent` too, and I need to confirm that.

A test should check that tracking any `BaseAnalyticsEvent` calls `socketManager.trackEvent` with "trackActivity" and the mapper's output.